When a widget's current layout defines an onClick command, tapping the widget can run that same action several times, once for every event handler the widget has. A layout-level click command should run its action exactly once per tap and skip the handlers entirely.

In clickWidget the layout's onClickCommand is checked inside the loop over definition.eventHandlers. When it is non-blank, it becomes the actionCommand for every handler, so the action probably fires once per handler. There is also the opposite case. With no handlers the loop never runs, and the layout command is silently ignored. The dashboard view's onClick has the same flaw; its doc comment even admits the repeat, so I'll fix both together.

Rather than breaking out of the loop after the first match, I'll check the layout command before the loop. I'll take the first action whose actionName equals it, post one ScreenCommand.ExecuteAction with widget.data, and return. If no action matches, nothing runs and the handlers are still skipped, since the layout command overrides them. The handler path, including stripping the "action:" prefix for onClick handlers, stays unchanged when the command is blank. Tests should check four things. A layout command with several handlers posts exactly one ExecuteAction. It also fires when there are zero handlers. An unmatched command posts nothing. A blank command falls through to the handlers.